Exporting the online resume as a PDF does not yet end in anything the user can keep. After picking a template and tapping PDF export, there is no sign that a file was saved or where it went. The export should leave a PDF that carries the resume's own content, such as the person's real name. It should also tell the user the full path it was saved to, so they can find the file in their downloads afterwards.

Today the export test logs in, picks a template, opens the export screen and taps the PDF option. It only checks that no "简历还在生成中" toast appears. Nothing confirms that a file is written, that the user is told where, or that the file holds this customer's data. So the flow can silently do nothing and the test still passes. I want the test to pin the whole outcome. It should set a real name through the customer save endpoint and keep the customer_id from the login. After export, it should wait for the NoCancleDailog to appear and look for the text "已保存到系统下载目录：" followed by the absolute path. Then it reads the file back and checks it contains "王五".

The path should follow where DownloadUtil saves: the app's external downloads directory, falling back to getFilesDir when that returns null. The file name is the customer id plus "_2.pdf". I'm probably right that the 2 is the template chosen in this test, but that still needs a look against what the row click sends. Building the expected path the same way the app does avoids hardcoding a device-specific location.

The export and upload path also needs fixing elsewhere. OssUtils.update assumes the client exists, but probably nothing else calls initOss. So it should start the client lazily from P.getAppContext() when oss is null. Since the download is asynchronous, the test has to poll with waitFor rather than assert right away.